The comments in GoogleUtils.checkGooglePlayServices refer to methods by short, unclear names ("q()" and "m") that do not exist in the code below them. Anyone reading the code cannot match those comments to the calls. The comments should name the real methods so they match the code again.

In checkGooglePlayServices, the code calls GoogleApiAvailability.getInstance() and then isGooglePlayServicesAvailable(context). A non-zero status goes to isUserResolvableError(status), and only a resolvable status leads to a dialog and a log. The comments say the calls go through "the shared instance returned by q()" and talk of "statuses that m accepts". Neither name appears in this method, so the comments describe the logic correctly but point at nothing a reader can find.

The fix is to edit the comments only. I replace "returned by q()" with "from getInstance()" and "m" with isUserResolvableError, and leave the rest of each sentence as it is. The remark that any other non-zero status returns false silently still holds, so it stays. No behaviour changes, so no test is needed. I should still look through the file for other comments that use the same short names.